The permission rationale dialog no longer compiles. The shared button component library renamed its slot and border parameters: content became `text` and border became `stroke`. The dialog's "Go to Settings" and "OK" buttons need updating to match, with the same look and behaviour as before.

The dialog builds two buttons. One is a filled "Go to Settings" button that calls onSettingsClick. The other is an outlined "OK" button with a 1.dp BorderStroke in borderColor() that calls onDismissRequest. Both pass their label through a named `content` lambda, and the outlined one passes its border as `border`. The button API now takes the label as `text` and the border as `stroke`, so these named arguments no longer resolve. WarningWithActionDialog is being moved to the same names, including `borderColor` inside outlinedButtonBorder.

I am only renaming the arguments. Modifiers, shape, colors and the Text children stay exactly as they are. I am not switching to trailing-lambda syntax, because `text` may not be the last parameter. Other callers of these buttons elsewhere still need a check. The main test is that the module compiles. A UI check that both labels render and each button triggers its callback would pin down that behaviour is unchanged.